MyInfoPresenter no longer lines up with the shared APIs it calls. The input-flow helper is now a generic extension on a coroutine scope. The personal-data interactor's name, last name, email and phone methods have been renamed. The page-tracking analytics call has a new name too. The presenter needs to compile against these APIs again, while typed-field debouncing and profile-info screen tracking keep working as they do today.

Right now the presenter builds four lazy Emitter fields: name, last name, email and phone. Each calls createDefaultInputFlow with presenterScope as an explicit first argument and an interactor reference such as updateName. trackProfileInfo calls analytics.trackScreenView(PageType.ProfileInfo, true). Other presenters are moving to trackPageIncrement with the same arguments, so the analytics API has probably been renamed across the project. In AuthPresenter the interactor calls get new names in the same way, like reset becoming clear. I need to do the same here so the build works again.

I'll keep the fields lazy, because the comment says each flow should only be built on presenterScope when its field first emits. I'll call createDefaultInputFlow as an extension on presenterScope and give it setName, setLastName, setEmail and setPhone. I'll type each field as Emitter<String>, since the emit functions pass strings. I don't want a local wrapper that keeps the old names; that only hides the API change. I still need to check that the set* methods accept a String with the same behaviour the update* methods had. A presenter test should check that emitName reaches setName, and that trackProfileInfo calls trackPageIncrement with ProfileInfo and true.